Modifier materialization in the pointer-input content still goes through a local `ModifierMaterializer` helper instead of Compose's own materialize extension on `Composer`. That duplicates framework behaviour and can drift from it. The layout node should receive a modifier materialized exactly as Compose does it.

Right now `PointerInputContent` builds a Box-style layout by hand. It takes a measure policy from `BoxLayout.measurePolicy`, the composite key hash and the current composition local map. It then materializes `pointerModifier` through `ModifierMaterializer.materialize(nr, pointerModifier)` before `startReusableNode`. That wrapper sits between us and the real `androidx.compose.ui.materialize` extension on `Composer`. Keeping it means composed modifiers may be resolved differently from how the framework resolves them. The sibling `ContentLambda9` has the same problem with its call through `y4a.G`, which is also being switched to `ComposedModifierKt.materialize`, so both paths should end up with the same behaviour.

I'll import `androidx.compose.ui.materialize` and call `nr.materialize(pointerModifier)` directly. I'm choosing this over patching the helper because the framework function is the source of truth. Afterwards I still need to check whether `ModifierMaterializer` has other callers or can go. A test should pin down that a `composed {}` pointer modifier is materialized once, that it sees the current composition locals, and that the reused node picks up the updated modifier on recomposition.